On the notice/dynamic detail screen, reaching the bottom of the scroll view loads the next page of comments. Any further touch events while the view stays at the bottom request more pages, skipping pages and firing duplicate requests. Each arrival at the bottom should load exactly one page.

The touch listener on `getBinding().scrollView` compares `scrollY + height` to `scrollViewMeasuredHeight` on every qualifying touch event. When they are equal, it increments `page` and calls `getViewModel().loadComments`. Nothing records that the bottom has already been handled. A finger resting or dragging at the bottom produces many events that all pass the check, so `page` climbs several times and several loads go out before the new comments grow the content.

I'll keep a `boolean atBottom` field on the anonymous listener. The load fires only on the transition into the bottom position, and I update the flag after each check so leaving the bottom re-arms it. I considered an "in flight" flag cleared when comments arrive, but that would touch the view model callback. Edge-tracking stays inside the listener. A test should pin down that repeated bottom events trigger one `loadComments` call, and that scrolling away and back triggers the next page.